Tapping a product or group in the home goods list opens the details page with the wrong location. The city, longitude and latitude passed along come from the older home fragment's static fields. The city-based home page, which now seems to hold the current location, is not used. As a result, goods and group details can show stale or empty location data. Taps in this list should pass the same location the user sees on the city home page, so distance and city context on the details screens are correct.

Right now the click listener in `HomePageAdapter` checks `item.getType()`. For anything other than "group" it starts `GoodsDetailsActivity` with `city`, `longitude`, `latitude` and `goods_id`. For "group" it starts `GroupDetailsActivity` with `user_group_id` set to the goods id, `from` set to "BusinessFragment", and the coordinates. All three location values come from `HomePageFragment`'s statics at the moment of the tap. The class comment and the inline comment both say the location source is `HomePageFragment`. Since `HomePageCityFragment` is already used elsewhere, for example in `StoreListActivity`, I suspect the old statics are probably no longer kept current.

I'll point the adapter at `HomePageCityFragment.city`, `.longitude` and `.latitude`, and update both comments to match. I could instead have `HomePageFragment` copy its values from the city fragment. That would keep two sets of globals in step, though, and I want a single source. I still need to check that the fields in `HomePageCityFragment` are static and have the same types. Which `putExtra` overload gets called depends on the type, and the details activities read the extras back with typed getters. The branch on type and its assumption that the type is non-null stay as they are.

The same swap is needed in `ShopInfoAdapter_0`, `ShareLibraryAdapter`, `GoodRecommendAdapter`, `ShopInfoAdapter_1` and `StoreListActivity`, which can then drop its now-unused `HomePageFragment` import. I should search the project for any leftover references before deciding what happens to `HomePageFragment` itself. A test should set known values on `HomePageCityFragment`, click both a non-group item and a "group" item, and check that each Intent carries those coordinates. The goods Intent should also carry the city.